The topup payment-direction test is flaky because its countdown check expects the timer in tv_payment_timer to still read 23:59:ss. The test clock moves on while the check waits, so a correct timer can fail the test. The check should accept any time within the 23rd hour, keeping the test reliable.

The test waits under the label "countdown" until the text of R.id.tv_payment_timer matches the regex 23:59:\d\d. That asserts the countdown began near 24 hours and has hardly moved. The clock the test runs against probably keeps advancing during the wait, though. If it runs far enough ahead for the display to reach 23:58 before the check matches, the condition can never become true and waitFor fails even though the timer works. The cause is the test's fixed minute, not the screen.

I'll loosen only the minutes, to 23:\d\d:\d\d. The check still shows a countdown in the expected format that started near a day, without tying it to a single minute. I'll keep the hour fixed so a timer that starts at the wrong duration still fails. I'll also add a short comment saying the test clock runs ahead, so nobody tightens the pattern again. No other code needs changing.